When the sidebar's Google Now option is changed from the sidebar, an open launcher settings screen never finds out about it. The broadcast that announces this change has no listener on the settings side, so the screen can show a stale value. The settings activity should listen for that broadcast the whole time it is alive and stop listening once it is destroyed, so no listener is left behind.

Today LauncherSetting's onCreate calls super, then returns early when the intent carries EXTRA_SHOW_FRAGMENT, and otherwise builds its preferences. Nothing in it subscribes to the "com.welrovan.os14.launcher.LauncherSetting.ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW" action. A ShowSidebarGoogleNowReceiver type exists and takes the activity, exposing it as launcherSetting. What it does on receipt still needs a look, but it probably updates the relevant preference. I'll keep one final instance in a field built with this, and register it against an IntentFilter for that action right after super.onCreate. I do it before the EXTRA_SHOW_FRAGMENT early return so every instance registers, which keeps the teardown unconditional. I'll add onDestroy to unregister it before calling super.onDestroy.

I'm pairing with onCreate/onDestroy rather than onResume/onPause because the screen should hear the change even while a sub-screen or dialog sits on top of it. Registering once and unregistering once also avoids a double unregister. The test needs the ActivityController kept in a field so it can destroy the activity. It should check that exactly one receiver matches the action, that this receiver points back at this activity, and that none is left after destroy.